The copy-from-source methods in the database view classes cast `this` to the class's own type before passing it to the mapper facade. The cast is redundant, clutters the code and draws compiler or IDE warnings. Remove it across these classes and keep the mapping behaviour exactly the same.

In DBV_search_bas_material, the copy method checks whether i_source is an Optional. If it is and a value is present, it maps that value onto the object. An empty Optional leaves every field unchanged. Any other argument, including a bare null, goes straight to Mapper.INSTANCE.getFacade().map. Both calls pass (DBV_search_bas_material)this, but `this` already has that static type, so the cast does nothing. Dropping it keeps the argument's compile-time type and the runtime object the same. The facade should therefore resolve the same overload and pick the same mapping as before. That is probably worth a quick check of its map signatures.

DBV_sst_qltvnrpurdocitemFc has the same redundant cast, and probably other generated view classes do too, so I clean them all in one pass and leave the Optional and null handling alone. A test should pin down three cases: a present Optional copies its fields, an empty Optional leaves the target untouched, and a plain source object still maps as before.